In trap release, a shooter's enrollment can already have a doc that has no name yet; the seed data for non-animal modalities now creates one per enrollment. The release screen's doc lookup also matches that nameless doc, so the series doc it expects never gets a proper name. Series results then probably land in the wrong place or cannot be read back. Each series must be saved in its own doc named "<enrollmentId>_<serie>", and the trap ranking report must show every series and their sum per shooter.

Today `ReleaseTrapPresenter.getDoc` builds the name "<id>_<serieStart>" and calls `findByEnrollmentIdAndDocNameNullable`. It inserts a fresh doc only when that returns null. It then returns the result of the strict `findByEnrollmentIdAndDocName`. The nullable lookup also matches an enrollment doc whose `docName` is null. When such a doc exists, no insert happens, but the strict lookup still asks for the exact series name, which no row has. That mismatch is the bug: the first series touched cannot reach its doc, and later series cannot get separate docs in a consistent way.

The fix I prefer is to adopt the nameless doc. If the nullable lookup returns a doc with a null `docName`, I set its name to the series name and update it, and only insert when nothing is found. One alternative is to always insert a named doc and ignore the nameless one. That would leave an orphan row per enrollment that other code might still read as the shooter's doc, so it is probably worse. Another is to change the query so it stops matching null names, but the nullable variant likely exists because other callers rely on that matching, so I keep the query as it is and handle the case here. The KDoc on `getDoc` needs a line explaining the adoption.

For edge cases: only the first series looked up claims the nameless doc. After that the nullable lookup no longer finds it by null for that enrollment, so later series insert their own docs, assuming the query behaves that way. This needs a check in the DAO. A doc that already has the exact name is returned untouched. The animal-style modalities (group 3) seed named docs per animal and series, so this path should not affect them.

The seed must match production. `ReleaseSeed.shooters` now inserts one nameless doc per enrollment for groups other than 3, and its comment notes that it creates docs. In the trap test, `seed` should return the list of `ShooterFilter` from `shooters` so the test can pass it to the report. `start` needs a `series` parameter, defaulting to 2 so existing tests keep their behaviour, so the same test can also open series 1.

The existing pointer test releases series 2 first, which is the case where the nameless doc gets claimed by "_2". I extend it to then open series 1, click hit twice and finish. The test then checks that "1_1" and "2_1" each hold one hit followed by 24 nulls, and that "1_2" still holds its two hits from before. This shows the series 1 release did not write into the series 2 doc.

Finally I generate `ReportTrap` with the seeded modality, the division name and the returned shooters. I strip the HTML rows after the header and assert the flattened text. I expect shooter 1 to show 1 and 2 across the series columns, a total of 3 and 100%. I expect shooter 2 to show 1 in the first series, a total of 1 and 33%. That pins down both the per-series separation and the summed ranking.